The code has casts that do nothing, such as casting the first entry of a club item's user list to ClubUser and casting already-typed values to View or TabHost. These add noise, trigger compiler and lint warnings, and leave an import used only by the cast. They should be cleaned out across the activities and adapters without changing behaviour.

In ClubNewsDescriptionActivity, when clubItem.getUsers() is non-empty, the code saves the first user's type with SaveClubUserType. It casts that element to ClubUser before calling getUserType(). The cast appears to exist only because the element type wasn't trusted. If getUsers() is declared with ClubUser as its element type, which I should confirm in ClubItem, the cast is a no-op. The ClubUser import then exists only for it. I'll drop both. The empty-list fallback to mapPreferences.getUserType() stays as it is.

SquadMessagesViewActivity has the same pattern and needs the same edit. While I'm here, I'll sweep the other trivial redundant casts: convertView to View, getTabHost() to TabHost, findViewById to View, and getJSONObject to JSONObject. Runtime behaviour doesn't change, so the real check is that the project compiles and the redundant-cast warnings go away. If I wanted a test, it would check that SaveClubUserType still receives the first user's type when users exist, and the preference fallback when the list is empty.